MainAct and a few neighbouring activities carry small code warnings that clutter the build and make the code harder to read. Examples include unused imports, a local filename string that is computed and never used, redundant casts, and bare magic numbers where Android constants exist, such as comparing resultCode to -1. I want these cleaned up without changing any behaviour. The codebase should read clearly, and lint or IDE warnings should point only at real problems.

In MainAct, the branch that handles a null thumbUrl builds a File for temp.png in the app's SD root. It also builds a timestamped "_head.png" name through DateUtil.date2Str(new Date(), ...). Nothing ever reads that string, because updateHead receives file.getAbsolutePath(). The dead local is the only user of DateUtil and java.util.Date in this file, so removing it lets both imports go too. Before dropping them I check that nothing else here refers to Date or DateUtil. The uploaded path stays exactly what it is now.

The other edits are mechanical. The (View) casts on findViewById for get_order_view and get_my_order_view are redundant, since the result is already a View. In the requestCode 200 branch, resultCode == -1 is the same value as Activity.RESULT_OK. Writing the constant makes it plain that success means launching the navigator with the CloudPIBean. I keep the comparison itself and do not restructure the branch.

The same sweep reaches other files. There is a stray double semicolon on userId in MyWalletAct. OrderPayAct has a cast before Float.parseFloat that widening already covers, and its comment about float precision stays true. OrderDetailAct and RegisterAct pass a bare 0 to CustomToast.show, which becomes Toast.LENGTH_SHORT, and those files need the Toast import. None of this should change runtime behaviour, so I don't need new tests. A clean compile with the same warning-free output, plus a quick manual check of order navigation and avatar upload, is enough.